SideEffectCollector, like its sibling collectors in app.mediasession, is written against opaque, untyped container handles with unclear names (S6.g_2, a(), b(), f_2). Nobody can tell what it does or whether it is type-correct. It should use the Orbit MVI syntax API with LoadState and UserIntent types, keeping its behaviour.

Today invokeCollector returns early on null. Otherwise it takes a context from the container and wraps it in a sub-state builder. It passes that builder a provider for the current value and a state-transform collector, then runs a reduce that routes to RouteStateReducer.reduceToWebUrl. All of this goes through single-letter accessors on S6 types, so the types pass Any around, and I can't check that the value really is a Loading state.

I'm moving the whole package onto Orbit's Syntax<LoadState, UserIntent>, since UberController is already a ContainerHost of those types. Here that means building a SubStateSyntax over a SubStateContainerContext narrowed to LoadState.Loading. It takes settings, postSideEffect, the constant provider, StateTransformCollector and subscribedCounter, and I call reduce. The cast to LoadState.Loading relies on the upstream filter only passing Loading states or null. StateTransformCollector and StateTransformAdapter need matching LoadState-typed signatures.

A test should pin down that null dispatches nothing and a Loading value reduces to the web URL state.